The older-travel test suite has no test for the custom route list and its category switch. That list is the custom route fragment shown inside the main screen. It first shows the default category's routes, and picking another category should show only that category's routes. Today nothing checks that a category change swaps the list instead of adding to it or leaving it unchanged. A regression here would show users routes from the wrong category without any test failing. I want a test that shows the list follows the chosen category, and the class description should mention this coverage.

The OlderTravelTest class already drives the older travel screens through Robolectric and the TourUi helpers. It covers route tour booking, package tour payment, custom route demands and the sports route topic board. The custom route list by category is not covered. That list is CustomMainFragment, hosted in MainActivity's main_content container. The natural way in is to build MainActivity and replace main_content with a fresh CustomMainFragment using commitNow. That puts the fragment on screen directly, without going through the main screen's tab navigation. It is cheaper than finding and clicking a bottom tab, and it tests the fragment itself.

The test needs to check both directions of the category change. On first load I wait until "伦敦德比定制游" appears, then assert that "北海道滑雪定制游" is absent, so the default category is not quietly showing everything. Then I wait for the "运动游" category label, since the categories probably load asynchronously too, and click it through TourUi.withText on the decor view. I wait for the Hokkaido route to appear and assert that the London derby route has gone. That second absence check is the key one: it catches a list that appends rather than replaces. The route names depend on the fake backend data, which I need to confirm serves those two routes under different categories. The imports need MainActivity, CustomMainFragment and assertFalse. The class Javadoc gains a mention of the custom route list by category.

Separately, SportTourCustomTest waits for the pay dialog and then reads et_pay_pwd from the latest dialog. If another dialog, such as a loading one, is the latest at that moment, findViewById returns null. I extend that wait so it also requires the password field to exist before typing "135791". This avoids a race where a loading dialog is still the latest shown.